On the return/after-sale order list, the row actions do not act on the right order. Paying for an unpaid order, cancelling, deleting, and the request that sends an order_id all use the list row's own identifier rather than the order's identifier. The server expects the order id, so these actions can fail or hit the wrong record. Every action on this screen should be tied to the real order id, so users can reliably pay for, cancel and delete their return orders.

In this activity every per-row action reads the order identifier from orderAdapter.getItem(position).getId(). That covers the tv_4 branch that builds a MakeOrderBean for PlacePayActivity when order_status is "0", cancelOrder and deleteOrder calling OrderInServer, and the JSON payload whose "order_id" key is filled from the same getter. The list item for this screen, OrderResultBean.ListBean, has an id field, but for return entries that id is probably the return record's own key and not the order's. So the server gets an id that does not match the order it is meant to act on.

The fix is to have ListBean deserialize order_id from the response and expose getOrder_id(), then use that at all four call sites. I am keeping id and getId() on the bean rather than changing what getId() returns, because other screens probably share ListBean and still rely on id meaning what it means now. Changing only this activity's call sites keeps the change narrow.

If the backend leaves out order_id for some item, getOrder_id() returns null and the request goes out with no id. The server then reports an error instead of acting on the wrong record, which beats silently hitting another order. I should check that the return-list response really includes order_id, and whether other activities on the same list type have the same mix-up. A test should feed a ListBean whose id and order_id differ. It should then check that the payment bean, the cancel and delete calls, and the JSON "order_id" all carry the order_id value.